Screens across the app call the shared composables with inconsistent parameter names. The same idea shows up as uiState or state, onAction, onEvent or setAction, effect or effectFlow, and showBackButton, showNavigationIcon, navigationIcon or isInternal for the top-bar back arrow. We want one naming convention used everywhere, so call sites read the same and new screens don't invent yet another variant.

The activate-device screen is one of many call sites still using the old names. It passes uiState to ActivateDeviceScreenContent, and it passes effect to HandleEffects. It gives NoticeDialogContent onPositiveClick and onNegativeClick callbacks, and it sets showBackButton on TopAppBarState. I'm standardising on state and setAction for screen content, effects and handleEffect for HandleEffects, onAction and onDismiss for NoticeDialogContent, and shouldDisplayNavigationIcon for TopAppBarState. I'm choosing these over any of the existing variants because they describe what the argument is. That matters most for the app bar: one flag name that says the navigation icon is shown beats four names that hint at it differently.

This is a rename, so behaviour should not move. Both dialog callbacks still send ActivateDeviceAction.DismissPopup, and the comment needs to say "button and dismissing" now that there is no positive/negative pair. The renamed parameters have to be declared in the shared composables first, and then every caller updated in the same pass. That includes previews and screens that use positional or odd names, like MyListTabScreen's HandleEffects call, which also gains the missing effect flow. A successful compile is the main check. A UI test that dismissing the popup sends DismissPopup would be worthwhile.